The chat screen's view binding does not follow the rest of the project. Every child lookup goes through an unclearly named helper, `f_2.b`. The toolbar ID is still read from `com.hindimatrimony.R` instead of the app's own `com.seldenor.R`. Other binding classes use their own ad hoc finder classes, so there is no single way to resolve child views. The chat binding should use the standard AndroidX view-binding lookup and take every ID, including the toolbar's, from the app's resource class. Binding should succeed on a valid layout and still report the first missing view by its ID.

`ChatLayoutNewBinding.bind` walks the `chat_layout_new` hierarchy one ID at a time, from `bottom_write_bar` to `upgrade_for_chat`. Each lookup goes through `f_2.b(rootView, id)`, and the result is cast to the expected widget type. Inside the labelled `missingId` block, a null result breaks out of the block, and the `id` variable still holds the ID that failed for the error that follows. The toolbar is the exception to the pattern. Its ID comes from `com.hindimatrimony.R.id.toolbar`, and the view found is passed on to `ChatNewToolbarBinding.bind`.

There are two problems. First, `f_2.b` has an unclear name, and it is one of several different finder helpers in use. Other bindings call `j.ChildViewFinder` or `viewbinding.ChildViewFinder`. Nobody reading these classes can tell whether those helpers behave the same way. Second, the toolbar ID is taken from a resource class belonging to another application ID. If `com.hindimatrimony.R` is absent, this will not compile. If it is present but its IDs do not match the ones in this app's layout, the toolbar lookup probably returns null and `bind` fails even on a correct layout. The file already imports `com.seldenor.R`, so that is the class every lookup should use.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library itself provides, and it returns null when a descendant with the ID is absent. That null result is the contract the `missingId` pattern relies on. I considered keeping a project-local finder and renaming it. That would leave a private helper with behaviour we have to maintain ourselves, and the other binding classes would still have to agree on which one to use. The explicit casts stay as they are. They are harmless with the generic helper, and leaving them keeps the edit to one call per lookup. For the toolbar, I point the ID at `com.seldenor.R.id.toolbar` and update the comment above it to name that class. The comment's instruction that the found view must carry exactly that ID still holds.

On edge cases, the order of lookups and the break-on-null behaviour stay the same. So when several views are missing, the first one in order is still the one reported. The root-as-`LinearLayout` handling and the `ChatNewToolbarBinding.bind(toolbar)` step are untouched. Whether the toolbar binding behaves the same depends only on the toolbar view now being found with the right ID.

The same swap is needed in the other binding classes that use the local finders. `FormOptionListBinding`, `ActivityLoginViaOtpBinding` and `ActivityStrictFilterBinding` each replace their finder import with `ViewBindings`, and `FormOptionListBinding` also moves its `com.hindimatrimony.R` reference to `com.seldenor.R`. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to check whether `f_2` and the `ChildViewFinder` classes have any remaining callers before anyone deletes them.

A test should inflate `chat_layout_new` and check that `bind` returns a binding whose fields are the expected views, including a non-null toolbar binding. That pins down the resource-class fix. A second case should inflate a hierarchy with one required child removed and assert that the failure names that child's ID. A third should remove two children and check that the earlier one in lookup order is the one reported.